The view models still get the Retrofit service by calling `ApiClient.getApi()`. That accessor is going away, and `ApiClient.api` is the one way to reach the service. The area guide view model's title lookup and its paging need to work against that property, with their behaviour unchanged.

`AreaGuideViewModel` reaches the API in three places. `getDataApi` calls it once for `getNewsTitle("tfzl")` and once for `getNewsByTitle`. `loadMoreData` calls `getNewsByTitle` inside its `api` block. All three use `ApiClient.getApi()`, so each one has to become the `ApiClient.api` property. I change only the access expression. The endpoint names, their arguments and the control flow stay as they are. That includes the rule that `collectionId` comes from the first title, and that `loadMoreData` does nothing while `collectionId` is empty. I could keep `getApi()` as a thin wrapper, but then the codebase would have two ways to reach the service. Other view models are moving to the property too, so I go straight to it.

Any leftover `getApi()` call would break the build, so a project-wide search for it is the check that matters. Nothing in this file's behaviour changes, so there is no new test to write. Any test that checks paging still starts only after a title supplies a `collectionId` should keep passing.